On the UID/email login screen, the login button's state does not follow what is typed into the account name field. After entering or clearing the account, or moving focus into or out of the field, the button stays stale. It should update right away so users can see when login is possible.

Right now the fragment calls updateButtonStates from the protocol checkbox binding and probably from the password field binding through bindPasswordEye. Nothing watches etAccountName. So typing or deleting the account never recomputes the button, and its enabled state reflects only the password and protocol inputs at their last change. The fix is to also recompute whenever the account text changes and whenever the account field gains or loses focus. Focus matters because updateButtonStates may depend on focus, for example to show a clear icon. I use the doAfterTextChanged extension rather than a full TextWatcher, since only the after-change callback is needed.

Setting the focus listener replaces any earlier one on etAccountName, so I need to check that nothing else registers a listener there. A test should type into and clear the account field, with the password filled and the protocol checked, and assert that the button toggles each time.